In AttachStateListener, the field holding a FragmentStateManager is called `fragment`, and the constructor parameters are named `a`. This reads as if the listener holds a fragment, which makes lines like `this.fragment.fragment` confusing. The field and parameters should be named after what they actually hold, so the attach and transition logic is easier to follow and maintain.

The listener keeps a public final field of type androidx.fragment.app.FragmentStateManager, but the field is named `fragment`, and both constructors take that manager as a parameter named `a`. In the mode-0 branch of the callback, the code reads `this.fragment.fragment` to get the FragmentRecord, then calls `this.fragment.moveToExpectedState()`. Reading this, it looks like a fragment nested inside a fragment, when the first is really the state manager and the second is its record. I'll rename the field and both parameters to `stateManager`, assign it in both constructors, and update the two uses in the callback. The rest of the logic stays the same: the record is still read before moveToExpectedState() runs, and the transition still starts from the view's parent.

Because the field is public, other code that reads `.fragment` on this listener probably needs updating too. I still need to search the project for those uses. The rename changes no behavior, so the existing attach and transition tests should be enough. A build that compiles cleanly confirms no reference was missed.